A push message can arrive with an empty or missing extra. Today this case is not pinned down by the push message test. The app should handle it cleanly: play no order or chat sound, and still hand the payload, an empty string, to the page's onPush callback so the web side always learns of the push.

The push receiver decodes the message extra as JSON, reads its event, and picks a sound for known events. It then forwards the raw extra to the page through appback.onPush. The test already covers an unknown event, SOMETHING_NEW, which plays nothing and still reaches the page. It does not cover an extra that is an empty string, or a broadcast that carries only message and msgId and no extra at all. Those payloads probably reach the JSON parsing path. If that path throws or returns null, the handler can crash before the page is notified. That needs a look in the receiver.

The handling should treat a blank or absent extra as having no event, so nothing plays. It should forward an empty string, which gives javascript:appback.onPush(''). The test needs two steps in the existing flow. First it sends push(""). Then it sends a raw onMessage broadcast with no extra, built from JPushMessageReceiver.callbackIntent. After idling, it checks that played is still empty and that the last loaded URL is the empty onPush call. That URL is also the one push("") produces, so it does not by itself prove the missing-extra case maps to an empty string. Both steps sit before the order-sound checks, so played stays clean for those.